When the no-pass check result for a hidden-danger record fails to load, the screen silently shows nothing, and the user cannot tell a failed load from an empty result. Loading failures should be reported to the user, with the error message, so they know something went wrong.

In the setup of this activity, after the check RecyclerView is configured, `queryNoPassCheckResult(hiddenLibId, this::fillDetails, ...)` is called on the resolver from `ComponentFactory2.createResolver()`. Its error callback is an empty lambda, and the comment says outright that load errors are ignored. So on failure `fillDetails` never runs and the user is left looking at an empty screen with no explanation.

I will make the error callback show the failure with `DialogFactoryUtil.showOneButtonDialog`, passing the activity as the `Context`, `error.getMessage()` as the text, and a null `ConfirmListener`, because dismissing is all that is needed. The explicit casts probably pick the right overload. A Toast is easy to miss, so a dialog is the better choice. I also want to check two things: whether `getMessage()` can be null, and whether the callback can fire after the activity is finishing. A test should simulate a resolver failure and assert that a dialog with that message appears.